The splash wheel animation keeps running after the fragment's view is torn down. Its self-reposting step can fire after the user navigates away or the screen is recreated, touching views that no longer exist and possibly ending the splash twice. The animation should stop cleanly whenever the view goes away.

Right now `animationRunnable` runs on `animationHandler`, which is a plain `Handler()` owned by the fragment. Each run either snaps one item and reposts itself, or calls `endSplash`. Nothing ever cancels this chain. Once it starts, it keeps posting until it finishes on its own, even after `onDestroyView`. A pending callback can then call `animateNext` against destroyed views, or call `endSplash` on a flow that has moved on. That probably means crashes or a leaked fragment.

The fix is to override `onDestroyView` and call `animationHandler.removeCallbacksAndMessages(null)` before `super`. This drops every pending post from the handler at once, so I don't have to track which runnable is queued. Using a flag checked inside `animateNext` would still let a queued message fire, so clearing the queue is cleaner. I'll also update the runnable's doc comment to say the chain ends on view destruction too. A test should destroy the view mid-animation and assert that no further steps run and `endSplash` is never invoked.